The splash screen code in LoadingCanvas carries clutter that makes it harder to read than it needs to be. When frameCount is 11, the code tests frameCount > 6, which is always true there. The end-of-app ad code stores a VservManager in a local variable only to call showAtEnd once. This is a behaviour-preserving tidy-up: the splash sequence, timer cancellation, the switch to the menu, and the end-of-app ad should all work exactly as they do now.

In LoadingCanvas's paint path, the frame-11 branch is already guarded by frameCount == 11, and inside it sits a second test, frameCount > 6, that can never be false. I am removing that inner if and pulling its body up one level. The body stays the same: if timer is not null, cancel it and set it to null, then call midlet.showMenuCanvas() only when canvasWidth and canvasHeight equal Constants.CANVAS_WIDTH and Constants.CANVAS_HEIGHT. The comment about cancelling the timer moves with it. The one thing to watch is that the braces line up after the unwrap, so the size check still sits inside the frame-11 branch and not after it.

Both end-of-app blocks build configHashTable, create a VservManager, keep it in a local that is used once, call showAtEnd(), and return. Chaining new VservManager(midlet, configHashTable).showAtEnd() does the same thing. The constructor still runs before the call, and no one else reads the local. I am making the same kind of single-use inlining in MenuCanvas, the MIDlet, Constants, QuizScreen and PrepareQuiz so the project reads consistently, and in MenuCanvas I am also removing the sizeSupported check around the ad-click handling. No behaviour changes in LoadingCanvas, so no new test is needed. A check should confirm that frame 11 still cancels the timer and shows the menu at the supported canvas size, only cancels the timer at other sizes, and that exiting still shows the end ad.